The canvas class behind the falling-heads game is hard to read. Many of its local variables have short, opaque names such as bX, bY, rt, zz, addH, topH, gtop, topW, fsy, rr, iS, sR, pgX, pgY, rtt, p, itt, xx and mX, so a reader has to trace each one back to learn what it holds. This is true in the particle spawning, sky and ground painting, game-over text, collision checks, frame timing and music code. Each of these locals should carry a name that says what it holds. Game behaviour and drawing must stay exactly as they are.

This is a pure readability pass over local variables in HeadsCanvas, so I have to keep every expression, constant and control path exactly as it is. The current code spawns particles in three places: the type 4 trail, the ground splash and the catch burst. Each site picks a pool index with (random & 0xFF) % 240 once particleCount reaches 240, and holds that index in a local called rt. The position locals are bX and bY, and in the catch code the centre point is pgX and pgY with a colour rtt. The sky painter walks a palette index zz down from 99, and the ground painter reuses addH and topH for two sets of stacked bands. It also uses gtop for the brick row y and topW for how far the fanned lines lean. The game-over text offset is fsy, the collision rectangles are rr and sR with the result iS, the score is p, the frame sleep is itt, the particle diameter is xx, and the exception in the music code is mX.

I name each local after its role. The pool index becomes slot. The trail and splash positions become trailX and trailY, and splashX and splashY, so it is plain that the trail divides y by 4 with >> 2 and the splash does not. The catch locals become hitX, hitY and color. The boxes become headBox and stickBox, and the flag becomes hit. I use shade for the sky palette index and bandHeight and bandTop for the hill and ground bands, keeping one pair because the code already reuses those variables across both loops. The rest become brickY, lean, textY, points, sleepTime, diameter and e. I considered pulling the repeated spawn-or-replace particle logic into a helper, but that changes structure. The splash also sets size to 7 and the catch calls spawn rather than launch, so renaming alone is the smaller, safer step.

Shadowing is the edge case I need to check. In the sky and ground painters the Image local is i and j is an index, so shade and bandHeight do not clash with them. In the catch loop the outer index is head and the inner one is i, so hitX and color are free. The two textY declarations each sit inside their own brace block under the screenHeight >= 128 branch and the else branch, so both can use the same name. The slot local appears in three separate scopes, and none of them nest. The particle draw loop already uses paletteIndex, and diameter does not collide with it. I need to confirm that no field in HeadsCanvas is already named points, slot, hit, color, shade, lean or diameter. A local with one of those names would shadow the field and quietly change which value later code reads. That needs a look before I commit to the names.

The arithmetic has to stay exact. The hill loop draws with height bandHeight >> 1, then halves bandHeight and adds it to bandTop. The ground loop draws with the full bandHeight, then halves it and subtracts it from bandTop. The sleep value stays (frameTotalTime - frameStartTime) - 10L, clamped to at least 10L. The kind 4 diameter expression stays the same, including the += 4.

Nothing outside the file should need to change, because all of these are method locals and the catch parameters are only used to print the exception. Comments that name values refer to fields like frameTotalTime and fillLevel rather than to the old locals, so they can stay as they are.

No test can tell the old code from the new except through behaviour, so the useful check is a regression one. I would seed FallingHeads.random and run a fixed number of frames, then compare particle positions and sizes, pendingScore, playerScores, and sky and ground pixels against a snapshot taken before the rename. The pool-full replacement branch needs particular coverage, and so do both game-over layouts, above and below 128 pixels of screen height.